The player's points live in a static field on PlayerTank that is named `stage`. It is drawn on screen as the score, saved as the high score, and raised by kills and bonuses, yet the name reads like a level number. In WarTankCanvas the same value is also called `totalKills`. The tests use the misleading name too. The value should carry a name that says what it is, so readers stop confusing it with `level`.

The static field on PlayerTank gets 1000 added when a bonus is picked up. EnemyUnit adds amounts such as 500, 700, 1000 and 1500 when ordinary enemies die, and 2000, 4000 or 6000 when a boss exits. GameScreen paints it in red at the top of the screen, and saveProgress writes it to the record store as the high score. Everything about it is a score, but it is named `stage`, next to a real `level` field and GameScreen.level. The record-store helpers add a third name, `totalKills`. Renaming the field to `score` everywhere and using the same word for the locals in saveProgress, addRecord and updateRecord removes the mismatch. Keeping the field and just adding comments would leave the trap in place.

The rename has to reach every reader and writer, including the reset to 0 in PlayerTank's setup and the GameScreen comments that say "stage value". Nothing about how the value is stored changes, since it is still one int written with writeInt. In this test class, the locals that capture the value before a kill or a run of bonus pickups become `score`. The assertions should still pin the exact +500 for the fighter and +6000 for the three bonus types.